On the "My units" screen, a unit row that is meant to be selectable shows a check box, but ticking it does nothing. The unit is not marked as chosen, and whoever listens for selection changes is never told. Users cannot pick units from the list, so any flow that depends on choosing a unit stalls. Ticking the box on a check-enabled unit should mark that unit as checked and pass exactly that unit to the registered checked-change listener. A test should guard this behavior.

In DefaultCompanyAdapter's view holder constructor, each row's child views are looked up by id: avatar, name, the friends text, the clear image, and the set-default and exit texts. The holder has a `checkBox` field, probably wired up in `onBindViewHolder` for items where check is enabled. Nothing in the constructor assigns that field, though. It probably stays null, so the bind code either skips the box or has nothing to attach a listener to, and ticking it never reaches the item or the listener. The simplest fix is to look the box up with `findViewById(R.id.checkbox)` alongside the other views. That keeps the existing bind logic unchanged instead of moving the lookup into binding or rewriting how check state is handled.

The test in MyCompanyTest needs a row that actually holds a view with id `checkbox`. I don't want it to depend on whether `item_default_company` currently includes one, so the test inflates that layout, adds a `CheckBox` with that id, and builds the holder through `getViewHolder`. It then makes a `CompanyItem` with `setIsCheckEnable(true)`, sets it as the adapter's only data, and registers a listener that records which item it receives. After `onBindViewHolder` for position 0, it calls `performClick` on the box.

The test should check two things. First, `unit.isChecked()` is true. Second, the listener received exactly that one unit, once. A single recorded entry also catches a duplicate callback firing during bind. The bind code's behavior for rows with checking disabled still needs a look, but this test covers only the enabled case. The existing test about the server's default unit stays as it is.